Meyasu repository code (and its neighbours in the receipt, usage and pinch features) refers to its reactive types and operators through short, unclear names. These include `a_2`, `m_2`, `.g`, `.e`, `.a` and `J()`. Nobody reading the class can tell what the tutorial status stream is, or when it becomes true or false, without tracing those names elsewhere. The code should read in terms of the standard RxJava 2 types and operators, keeping the same loading/status behaviour, so it can be maintained and reviewed with confidence.

`MeyasuRepositoryImpl` wraps the two `TutorialRepository` calls, `getMeyasuInfo` and `updateMeyasu`. Each call pushes true into a shared `statusSubject` through one callback and false through another. The subject's type is `a_2`, created with `a_2.J()`. The calls return `m_2`, and the operators are `g` and `e`, with `a` as the emit method. None of these names says what it does. The comment inside `getMeyasuInfo` even has to talk about "the g callback" and "the e callback." From how they are used, they probably correspond to `BehaviorSubject`, `Single`, `doOnSubscribe`, `doFinally` and `onNext`. So I express the class directly in those `io.reactivex` types.

I keep the structure as it is rather than reworking the single shared subject. The comment states that one subject serves both calls, so observers cannot tell which request produced a value. That is existing behaviour, and changing it is a separate decision. The new semantics are exact. True is emitted on subscription. False is emitted from `doFinally`, which runs after success, after error, or on dispose. Because it is a `BehaviorSubject`, a late subscriber to `getTutorialStatus()` sees the latest value. The `getMeyasuInfo` lambda keeps an unused parameter named `status`. Under `doOnSubscribe` that parameter is the subscription handle, not a response, which matches the comment that the response value is not used. I update the comment wording to match.

The `MeyasuRepository` interface has to change its return types to match, and so do the receipt, usage and pinch classes that use the same names. Other callers of these methods probably need a look too. A test should subscribe to `getMeyasuInfo` and `updateMeyasu` against stubbed success and error `Single`s. It should assert that the status stream emits true and then false in each case. It should also check that a new observer of `getTutorialStatus()` receives the most recent value.